In `MTTrackMatteModel`, the `toParam(RenderState)` helper builds its result in a local named `textParam2`, right beside the source `textParam` it copies from. The two names are easy to confuse when reading or changing the field copies. The local should get a clear name that tells the result apart from its source, with no change in behavior.

Today `toParam` reads `renderState.textParam`, which is a `TextRenderer.TextParam`, into a local called `textParam`. It then creates the model's own `TextParam` as `textParam2` and copies fields over one by one. These are text, typefacePath, textSize, lineSpacing, letterSpacing, needAutoStretch, maxBitmapSize and borderPadding. textAlign goes through `toTextAlignInt`, and orientation is copied into orientationType. The `2` suffix says nothing, and with two types both called `TextParam`, every assignment reads like `textParam2.x = textParam.x`. That is easy to misread or to get backwards when adding a field.

I will rename only the result local to `param` and leave the source as `textParam`. The other choice is to rename the source, but keeping `textParam` there matches the field name on `renderState`, so the change stays smaller. The rename has to cover each assignment and the `return`. The field mapping and the `toTextAlignInt` call stay exactly as they are. This is a pure rename, so there is no new edge case. An existing test, or a quick one, should check that a converted `RenderState` still carries every field, including the converted align value and orientation.